The test of wind speed bands on the Beaufort scale never checks force 9. Nothing covers where force 8 ends and force 9 starts, so a wrong threshold there could go unnoticed. That boundary should be checked explicitly.

The test `windSpeedBandsOfTheBeaufortScale` walks a table of speed and force pairs and asserts each one against `WeatherModel.Companion.toBeaufort`. The table checks both sides of several boundaries: 5/6, 28/29 and 61/62. After 62→8, though, it jumps straight to 89→10. No value in the force 9 band is ever asserted, and a miscoded 8/9 threshold in `toBeaufort` would pass.

The table already checks boundaries as pairs, so I add two entries in the same form: 74→8 as the last speed in force 8 and 75→9 as the first in force 9. The values imply km/h, which probably fits the other rows, but I should confirm the unit `toBeaufort` expects. I keep the table in ascending order so the failure message "speed N" still reads clearly.

I have not yet checked whether `toBeaufort` handles this boundary correctly. If either new row fails, the cutoff in `WeatherModel` needs fixing rather than the expected values. The upper edge of force 9 stays covered only indirectly, through 89→10.